ChatActivity has parameter names that don't say what they hold. onCreate takes an opaque `arg0`, and addMessage calls its chat message `pushMessage`, which suggests a push notification. The comment in the adapter also reads as if a message shows as unread once, which is wrong. Names and the comment should match what the code does, to avoid confusing future maintainers.

This is a readability cleanup with no change in behaviour. onCreate's Bundle parameter is named `arg0`, which hides that it is the saved instance state. I'm renaming it to `savedInstanceState`, the usual Android name, and passing it unchanged to super.onCreate. addMessage takes a ChatMessage but calls it `pushMessage`, probably left over from the message first coming through PushManager. Inside the method it is just a chat message added to `chatMessages`, so `chatMessage` fits. The null check, buildList, keyboard hiding and clearing of etMessage stay as they are. Both are parameter renames in a single method body, so callers are unaffected.

The adapter comment says the row "shows" a message as unread only the first time. The code does not decide any unread appearance there: when cm.getReadOn() is null it calls setChatMessageAsReadAsync, and the colour comes from separate conditions. I'm rewording the comment to say that an unread received message gets marked read asynchronously when its row is first built. No test needs to change. Compiling and a quick manual send are enough.